The entrance button in MainActivity builds its wake-up service intent from string literals declared inline: the assistant package name, the awake action, the wake-type key and its clock value, and the version key. These values duplicate the library's shared constants, so if the library ever changes them, the demo could silently stop waking the assistant. The demo should draw these values from the library's own definitions while keeping the same wake-up behaviour.

Right now the click listener on mEntrance declares five local strings: the package "com.transsion.aivoiceassistant", the action "com.transsion.aivoiceassistant.action.AWAKE", the extra key "wakeup_type" with value "wakeup_by_clock", and "external_version". It then builds an explicit intent with setPackage, since startService rejects implicit intents. The constants I need must already exist in com.transsion.aiexternal.ExternalConstants: AI_VOICE_ACTION, AI_VOICE_PACKAGE, WAKEUP_TYPE_KEY, WAKEUP_BY_CLOCK and WAKEUP_APP_VERSION_KEY. I will import that class and reference its fields directly rather than keeping local aliases. That way the demo and the library cannot drift apart.

The catch is that the names don't line up one-to-one. The version key in particular is called WAKEUP_APP_VERSION_KEY, and its value still needs a look to confirm it is "external_version" and not some other key the assistant reads differently. The other four fields also need checking against the literals, because a mismatch would quietly change which service starts or what extras it gets. I'm keeping EXTERNAL_VERSION = "8888" as a local, since it is a demo-specific value rather than a shared constant. A test should check that the intent built on click has the expected action and package, and carries the wake-type and version extras with the same keys and values as before.